The app has two API client classes. One handles message calls; a second one, ApiClient2, handles the base lists (report units, event types, process types, certificate types, inspection items) and event submission. The same session and version are effectively split across two objects, and callers have to know which one to use. We want one API client that covers all of this, so callers, including the report tests, use a single class.

Today ProcessSaver, ExpertReport and ExpertMain construct ApiClient2 from the app's version name, and DataSaver takes one in its constructor. They call it for getReportUnits, getProcessTypes, getCertTypes, getInsItemTypes and similar lists, and ExpertReport also uses it to submit events. Message calls go through ApiClient, which already holds a cookie and a post/parseList path. Keeping both classes duplicates that plumbing for no benefit. So I'm moving the list fetchers and submitEvent into ApiClient through a small fetchList helper. Each list's column keys stay equal to the local database column names. The foodsafety lists get their own endpoint constant beside EMERGENCY_URL. ApiClient2 probably goes away once nothing refers to it, but that still needs a check.

Every caller then switches type and constructor, still passing getVersionName(), so the construction shape doesn't change. This test file is one of those callers. ReportMessageTest seeds the database through new DataSaver(app, new ApiClient(...)).save() before driving ExpertReport. That makes it the natural place to confirm that the merged client still fills the report units and types. It should also confirm that a report with a photo keeps its upload id and survives activity recreation. submitEvent returning false on any exception or a non-"0" retcode should behave as before.